The session-expiry check in PublisherSolrServerAdapter compares the Solr exception's status code against bare numbers (302 and 401). That makes the intent hard to read and easy to get wrong. Express those status codes by name, with no change in behavior.

Right now, when a Solr call fails, the adapter decides that the auth session has expired and that it must log in again if any of three things holds: the message contains "Moved Temporarily", the exception's code() equals 302 or 401, or the Solr message mentions "Moved Temporarily" or "Unauthorized". The raw integers are magic numbers. A reader has to know HTTP by heart to see that they mean a temporary redirect and an unauthorized response, and the string checks next to them already say this in words.

The file already depends on commons-httpclient through HttpClient, so its HttpStatus class is available. Its SC_MOVED_TEMPORARILY and SC_UNAUTHORIZED constants carry exactly the values 302 and 401. I only need to add the import and swap the literals; the condition's structure and the string checks stay as they are. Since the values are identical, behavior is unchanged. Existing tests that drive a 302 or 401 down the re-login path should still pass, and a test that checks both codes trigger re-login would hold this in place.